When the pager drops the "Mine" page and later adds it back, the login and user child fragments are restored as new instances, but the page keeps pointing at the old ones. Switching between login and user views then acts on stale fragments and can leave duplicates or the wrong child on screen. The page should always control the children that are actually attached.

JaltalorMineFragment holds loginFragment and userFragment fields and picks showUserFragment or showLoginFragment depending on the login state. When the pager destroys and re-adds this page, the child fragment manager restores its children as fresh instances. The fields still refer to the old objects, probably from before the restore or null, so the show methods may add a second copy or hide or show a fragment that is no longer attached. I could look the children up by tag in the child manager each time, but catching them as they attach in onAttachFragment covers both fresh adds and restores in one place without changing the show methods. I still need to check that those methods reuse the existing field instead of creating a new fragment when it is non-null.

A test should drop and re-add the page, with and without a logged-in user, then toggle the login state. It should confirm that only one login or user child exists and that the visible child is the right one.